In ManagerCustomAdapter, the view holder field for the company logo is named userImg, even though it is bound to R.id.companyImg and shows a company image. The name misleads anyone reading the bind code. The field should be named after what it actually holds, with no change in behaviour.

MyViewHolder in this adapter holds a SimpleDraweeView called userImg. It is looked up from R.id.companyImg, and the bind method sets the Fresco controller for the company image on it. Its sibling fields are company, state and companyType, which match their view ids, so userImg is the only one out of line. It probably comes from a copied user-list adapter. I'm renaming the field to companyImg so it matches the id and the other fields. Renaming the layout id to match the old field name would be the wrong direction, because the layout id is already accurate. The same kind of cleanup is going into sibling adapters, such as time becoming roleName and three_renwutv becoming three_baifenbi.

The field is private to the adapter. The only places that touch it are the constructor lookup and the setController call in onBindViewHolder, and both get updated. Nothing outside the adapter can reference it. No behaviour test is needed. Compiling is the check, and the list should still show each company's image as before.